The image download task that caches movie poster images on disk has three problems. A failed download leaves a partial file in the cache that is never fetched again. Streams are not closed when errors happen. Progress updates hand the UI the same map that the background thread keeps changing. Wanted: downloads that fail leave no broken cached image, streams are always released, and each update passes a stable snapshot.

Right now dowmloadImage opens the URL's input stream and a FileOutputStream on the cache file, copies in a loop, and closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, both streams leak. Worse, the half-written file stays on disk, and because the code only downloads when !file.exists(), every later call decodes that truncated file instead of retrying. The decode step also opens a FileInputStream inline and never closes it. Separately, doInBackground keeps adding to bitmapHashMap while passing the same instance to publishProgress. onProgressUpdate runs later on the UI thread, so it can read a map that is being modified at the same moment.

I'm using try/finally rather than try-with-resources, probably because the project's minimum Android API predates it. A done flag is set only after a clean close. In the finally block I close os if it was opened, and then, in a nested finally, I delete the file if the download did not finish and close is. That way a failing close cannot skip the cleanup. Calling close twice on success is harmless. The decode stream gets its own try/finally. For progress I publish a copy of the map each time. A test should simulate a stream that fails partway and then check that no cache file remains and that a later call downloads again.